On the profile update screen, a failed network call leaves the progress dialog on screen while the retry prompt or error appears, so the user is stuck behind a spinner. Editing the profile also changes the app's stored player object before the server accepts the update, and the "registered from" value is set on the wrong object. Connection failures should clear the progress dialog, and the cached player should stay untouched until the update succeeds.

In ProfileUpdateFragment, both onConnectionProblem handlers go straight to the retry dialog or to super.onConnectionProblem(). Neither one calls dismissPgDlg(), so the progress dialog from the request stays up underneath. This covers the avatar upload handler and the profile update handler. I'll call dismissPgDlg() first in each one. That matches what I'm doing in HomeFragment's answer-submit handlers, which move from self-retrying to dismissing the dialog and deferring to super. The bigger problem is in updatePlayerProfile. It builds a new Player and then immediately assigns playerObjExisting to it. So every setter writes straight into the Player held by SingkoPanaloApp, and the cache is altered even if the request fails. The new Player() allocation is wasted.

I want a real copy. Player probably has no clone or copy constructor, so I'll round-trip it through JsonParser.parseFromPlayer and parseToPlayer. That copies every serialized field and doesn't need a new method on Player. Fields that JSON doesn't carry would be lost, so I still need to check Player's mapping. The setRegisteredFrom call currently targets playerObj, not the copy, and it has to target playerObjModified. A test should confirm that the app's player is unchanged after a failed update, that the request carries "SingkoPanalo", and that a connection failure dismisses the progress dialog.